Reading an .xls made by Apache POI goes wrong when its drawing holds a shape the workbook has no model for, such as a "plus" autoshape, or a polygon. The unsupported shape should simply be skipped, and every shape after it, such as a later oval, should still be read with its type and anchor. A polygon should be kept with its points and position. Today these files lose or garble drawing content, so round-tripping a POI-made workbook silently damages the user's drawings. The wanted outcome is a clean read and a faithful write-back.

In `ShapeRecordReader`, when the client data gives a shape type it does not know, the `default` branch returns null. The record loop then treats null the same as a `ClientShape.Stub`: it clears `m_sp`, calls `leaveRecord(i)` and returns straight from inside the loop. That leaves the rest of the shape's records unread at that point. This probably throws off how the following shapes are read, and it is the likely reason a plus autoshape also damages the oval after it. I want an unknown kind to behave like a stub. The `default` branch will return a new `ClientShape.Stub`, and the loop will only stop early on a real null. Once the shape's records have been read to the end, a stub is dropped, and only a real shape goes to `insertShape` on its parent group. That is better than adding special cases for each skip path, because "read to the end, then discard" is one rule for every unsupported shape.

The polygon problem is in `PropertySet`, where complex properties 325 and 326 hold the vertices and segment info. The data starts with a header of three shorts, and the property length may or may not count those 6 bytes. The current code first reads `value + 6` bytes, with a length check from `offset + 6`. It then works out the data length as the first short times the third, and reads again only if `value` equals that length plus 6. The third short can be 0xFFF0, which stands for 4-byte elements. As a signed short it is negative, so the product is wrong, the match fails, and 6 extra bytes are eaten. Even when the match would succeed, the first length check may already have failed if no 6 spare bytes follow. POI probably writes polygon arrays in exactly this form.

I will instead check that the 6 header bytes are there and read the element count and size straight from the buffer. A size of 0xFFF0 maps to 4. From that I pick `value` if it equals the data length plus 6, and `value + 6` otherwise. After that comes a single length check and a single copy. This also drops the second allocation and read. For any other element size the arithmetic is the same as before, so files that were already read correctly should not change.

The test builds the workbook in POI with a plus, a polygon and an oval, reads it into a `WorkBook`, writes it out and opens the result in POI again. It should show exactly two shapes. The polygon comes first, with x points 0, 90, 50 and anchor row 5. The oval comes second, with its type and first column 4. That shows the plus was skipped and nothing after it was thrown off.